When a sync brings in several new scroll banners, or new banners together with modified ones, the stored sort orders can collide or drift. Several banners may share a position, and a modified banner can land on top of a newly placed one. After every sync, each banner should have its own position. New banners still go to random spots, and modified banners keep their place relative to the others.

In syncScrollBannersWithDatabase, each new banner gets a random position. Then incrementSortOrdersFrom shifts the rows already in the database, and the banner is only added to an in-memory list. The list is written after the loop. So when a later new banner calls incrementSortOrdersFrom, it cannot shift the earlier new banners, because they are not in the table yet. Two of them can then end up with the same sort order. Modified banners have a similar problem. They are written with record.sortOrder taken from the `current` snapshot, which is read before any increments. Writing that stale value back undoes the shift the database applied to them.

My fix is to insert each new banner right after its increment. That way later increments see it and move it correctly. For a modified banner, I start from the snapshot sortOrder and walk through the added banners in insertion order. Each time the value is greater than or equal to an added banner's position, I bump it by one. This replays the shifts it received, assuming incrementSortOrdersFrom moves rows at or above the position, which I should confirm. I then write it on its own. A test should sync several new banners plus a modified one and check that all sort orders are distinct, and that the modified banner's order relative to the unchanged ones is preserved.